The SMS screen shows every message twice, or more, when its loading code runs a second time: each load appends all messages again to the existing list. Each load should leave exactly one entry per message, newest first. Loading should also stop relying on the activity-managed cursor query, since that cursor is also closed by hand here.

The SMS loader in SMSFragment queries the SMS content URI through getActivity().managedQuery, ordered by "date desc". It walks the cursor, builds an SmsInfo for each row and appends it to list, then closes the cursor. Nothing empties list first, and the existing comment already admits that running this twice appends every message again. That is the duplication. The other issue is that managedQuery hands the cursor's lifecycle to the activity, yet this code closes it with cusor.close(). I switch to getContentResolver().query so the fragment owns the cursor it closes.

I clear list inside the null check, right before the loop, rather than at the top of the method. That way a null cursor leaves the previous contents alone instead of blanking the screen, which seems the better failure. I also reword the comment to match the new behaviour. A test should run the load twice against the same set of messages and check that the list size equals the message count and the order stays newest first.